The catalogue screen's generic observeFlow helper also feeds the list's pages back to the store as UpdateTitleListItems while the fragment is started. That is a concern of the catalogue screen alone. observeFlow should only bind one-time events and screen states, and the page feedback should be owned by the catalogue fragment itself.

Right now observeFlow calls collectOn for events and screen states. It then launches a coroutine in lifecycleScope that, under repeatOnLifecycle(STARTED), collects viewModel.state. It casts each value to PagingData and dispatches UpdateTitleListItems. That makes the helper depend on paging and on a list event, and it hides a side effect behind a name that reads like plain observation. The catalogue fragment is the one that knows its list goes back into the state's main list, so it should start that work explicitly.

I'll reduce observeFlow to the collectOn call, drop the Lifecycle, lifecycleScope, repeatOnLifecycle, PagingData, UpdateTitleListItems and launch imports, and trim the doc comment to match. In CatalogFragment, right after the observe call, I'll launch a started-lifecycle collector in lifecycleScope. Its path runs through the settings state collector into ActionEmitCollector, which dispatches UpdateTitleListItems with the PagingData. Every other caller of observeFlow needs a look, because any screen that relied on this feedback would lose it. A test should check that pages still arrive in the store only while the catalogue is started, and that observeFlow alone dispatches nothing.